In the order confirmation list, scrolling makes rows show the wrong checkbox state and the wrong price, because recycled rows keep whatever the previous row had. Each row should always show its own checked state and the matching amount, so users see correct totals.

Right now getView sets the checkbox tag to the position, shows "order_amount" unconditionally, and attaches a new CheckedChangeListener. It never restores the checked state. A recycled view therefore keeps the previous row's check mark. Its price text is reset to the unchecked amount even when this row was checked. To fix that I bind the box to checkedStates.get(position) and pick "all_order_amount" or "order_amount" from that same state. I'm assuming checkedStates is a per-position store the listener updates. I still need to confirm that the listener writes to it, using the tag.

Order matters here. If I call setChecked while the old listener is still attached, that listener fires with the stale holder's text view. It may also write into checkedStates for whatever position the tag then holds. So I clear the listener first, then set the tag and the checked state, and attach the new listener last. A test should check several rows, scroll them off and back, and assert that each row's box and price match its own state, with no cross-row corruption.